The layout code in SQLQueryWizard passes bare numbers such as 14, 1 and 16 as the sizing modes to DocumentConstraints.size. Nobody reading the wizard can tell that 14 means "natural size", 1 means "fixed size" and 16 means "fill". The layout should behave exactly as it does now but read clearly, so future edits to the connection and query pages don't misuse these codes.

The wizard's two pages build their layout through defcon.getConstraintsForOnRight with DocumentConstraints.size(mode, amount, mode, amount). Right now the modes are literal integers. The connection URL label and the "enter query" label use 14 in both axes. The pool combo uses 1 with 150 horizontally and 14 vertically. The query text area's scroll pane uses 16 in both axes. The numbers don't explain themselves. From how they're used, 14 is probably the natural-size mode, 1 is a fixed size paired with the 150, and 16 lets the scroll pane stretch. I want named symbolic values SIZE_NATURAL, SIZE_FIXED and SIZE_FILL in their place, and those names need to be reachable unqualified from SQLQueryWizard.

Before swapping, I still need to check that those constants exist where this class can see them, perhaps through ComponentWizard or an interface. I also have to confirm their values really are 14, 1 and 16, so the layout stays identical. I'm not going to add local constants inside the wizard, since the meaning belongs with the layout code and not one caller. The amounts (0 and 150) and the trailing 0 arguments stay as they are. A check should show that both pages lay out the same as before: the combo 150 wide, the labels at natural size, and the query area filling the space left over.